The account-jobs test class points to outside bookkeeping that a reader cannot see. Its header cites "Issue 7", and its sections are split by markers like "job 1", "job 2", "job 3" and "job 7". These tell nothing about what each group of tests covers. The header and section markers should instead describe the behaviour under test, so the tests read on their own. The other job test classes should get the same treatment.

Today the AccountJobsTest class comment opens with "Issue 7, account jobs: …", and the section separators read "---- job 1", "job 2", "job 3" and "job 7". The numbers come from a tracker or plan that the code does not carry, so they mean nothing to someone reading the file. The gap from 3 to 7 makes it look as if sections are missing. The test names already describe behaviour, for example loginWithIdAndPasswordKeepsTheSessionAndTheLinkedIdsThenOpensTheTabs and expiredSessionAndUnavailableAccountEndTheSession. The separators should do the same.

I drop the "Issue 7" prefix from the class comment and keep the rest of its wording. I also rename each separator after what its tests exercise: login with ID and password, login and linking through an SNS web page, pages in the browser, and statuses that end the session. I leave the code itself alone, since this is comment-only and carries no behaviour risk. The same cleanup belongs in the sibling classes. PostingJobsTest also needs its "jobN_" method prefixes removed, which renames those test methods, so I should check that nothing refers to them by name. MyPhotoJobsTest, ViewingJobsTest and StartUpJobsTest need their headers changed too. No new test is needed. The only check is that the suite still compiles and runs the same tests.